The small runnable in the work utils package that starts a piece of work is hard to read and maintain. It refers to the work manager, its processor and the runtime extras through opaque single-letter names. It should use the readable WorkManager API, matching the sibling stop and cancel runnables, so its intent is clear.

The runnable holds three things: a work manager typed as androidx.work.impl.g, an id string, and extras typed as s.a_2. In run() it calls this.a.g().a(this.b, this.c). That only makes sense to someone who already knows g() returns the processor and a(...) starts work. The neighbouring stop runnable and the cancel helper are moving to WorkManagerImpl, getProcessor(), WorkSpecDao and WorkInfo.State at the same time. Leaving this one on the opaque names would make the package inconsistent.

I'll retype the field and constructor to WorkManagerImpl and WorkerParameters.RuntimeExtras, and call getProcessor().startWork(id, extras). The call order and arguments stay exactly the same, so behaviour shouldn't change. Callers constructing this runnable probably pass the old types and still need a look. The processor probably needs to expose startWork with that signature, which I should also confirm. A test should check that running it forwards the same id and extras to the processor's startWork.